The command steps read the request context through names that say nothing about their role. The flag that chooses the 0xBB encrypted or 0xAA plain frame is called isActive, the encryption counter is getCount/increment, the key is getLabel, and the CRC input is getAddress. Each step's entry point is called execute. Anyone maintaining the framing or encryption code has to guess what these mean. I want the names to state their role, with every step changed alike and no change to what goes over the wire.

SetEnableStep builds a five-byte command. The first byte is -69 or -86, chosen by context.isActive(). Then come 16, the number big-endian in two bytes, and -31 for ENABLE or 30 otherwise. It appends a CRC keyed by getAddress(). If isActive() is true, it encrypts with getCount() and getLabel() and then calls increment(). Those names hide the protocol. isActive actually means encryption is on. getCount is the counter consumed per frame, getLabel is the key, and getAddress is the device address fed into the CRC. I am renaming them to isEncryptionEnabled, getEncryptionCounter, getEncryptionKey, incrementEncryptionCounter and getDeviceAddress. The step entry point becomes handle. I prefer plain renames to wrapping the old names in helpers, because helpers would leave two vocabularies side by side. The renames have to reach the shared context type, probably CountedRequest, and the state machine's step interface, probably in files not covered here.

The order of operations must stay the same. The counter is read for encryption and only then incremented, and plain frames never touch it. Byte values and layout stay identical. The same edits go into SetTxPowerStep, SetLimitStep, SetIntervalStep, ServerConfigStep and SimpleCommandStep. Any remaining callers of execute, including the state machine's dispatch, still need a look. Tests should pin two things: exact output bytes for encrypted and plain frames, and the counter advancing by one only on encrypted sends.